Several Compose screen builders name Kotlin's Pair by its fully qualified name, kotlin.Pair, inline at each use. The rest of these files import their Kotlin types, such as Function0, at the top. Make the Pair references match that import style. The goal is a more readable and consistent codebase, with behavior left exactly as it is.

In TaskUtils, the result of a.a_2.s(scope, null, measurer, c) is stored in a local declared as kotlin.Pair. Function0 is imported at the top of the file, yet Pair is spelled out in full. The same pattern appears across many screen classes that build ConstraintLayout content: Screens, SettingsSections, FourthScreen, MainNavigation, DetailScreen and others. StatusCardContent also writes Intrinsics fully qualified. This is purely stylistic. The inline names add clutter and make these files inconsistent with each other.

I'll add an import for kotlin.Pair next to the existing Function0 import and declare policy as Pair. The types, calls and casts of getFirst() and getSecond() stay untouched. The other files get the same treatment, and StatusCardContent also imports Intrinsics. Before adding the import I need to check each file for any other class named Pair, because a clash would turn a harmless import into a compile error or a silent rebinding. Nothing changes at runtime, so no new test is needed. A clean compile and the existing screen tests passing are enough.